The playback service is hard to read and easy to break because it relies on bare numbers and cryptic parameter names. The renderers-factory override names its audio-sink flags with unclear two- and three-letter names. The API-level checks around DynamicsProcessing compare against a raw 28. The notification command buttons pass raw integers for icons and slots. I want this cleaned up so each value says what it means, with no change in behaviour: the same audio sink setup, the same effect gating, and the same notification buttons in the same positions.

Right now `buildAudioSink` in the anonymous `DefaultRenderersFactory` subclass takes two booleans named `es` and `sfw`. Only the second is used, passed into `setEnableAudioTrackPlaybackParams`. Judging by that call, the second parameter is the "enable AudioTrack playback params" flag, and the first is probably the float-output flag. Naming them `enableFloatOutput` and `enableAudioTrackPlaybackParams` makes it obvious which one feeds the builder. It also shows that float output is deliberately not wired in, so nobody "fixes" it by accident. Renaming parameters of an override doesn't affect overriding, so this is purely local.

The two `Build.VERSION.SDK_INT >= 28` checks guard creating and configuring `DynamicsProcessing`. The comment above the first one already says it needs API 28. `Build.VERSION_CODES.P` is 28, so switching to the constant keeps the comparison identical. It also states the intent and lines up with how lint and annotations express API levels. I'll keep the `>=` exactly as is, and the `dp != null` guard stays in the second check.

In `notifButtons`, the close button is built with icon `0`, and the seek buttons with `57433` and `57430`. All three use `setSlots(6)`. I believe these map to Media3 `CommandButton` constants: `ICON_UNDEFINED` for 0, `ICON_SKIP_BACK_10` and `ICON_SKIP_FORWARD_10` for the two seek icons, and `SLOT_OVERFLOW` for 6. I'll confirm each value against the Media3 version the project uses before swapping, because a wrong constant would silently change an icon or move a button. The close button keeps its custom icon resource, so `ICON_UNDEFINED` fits it. The back/forward pairing also needs checking so the 10-second back icon stays on `CMD_BACK` and forward on `CMD_FWD`.

Nothing else should need to change, since this touches no signatures callers depend on. A test, if any, should assert that `notifButtons` returns the close button first and then back and forward when both flags are set. Each should carry the expected icon constant, the overflow slot and the right session command. Ideally it should also check that DynamicsProcessing is only attempted on P and above.